The code carries redundant casts that add noise and draw lint warnings. In the ear-tag registration screen, the layout params of `recycler_railing` are cast to the type the getter already returns. Remove such no-op casts so the code reads cleanly, with no change in behaviour.

In the global-layout listener on `recycler_railing`, I read the layout params and cast them to `ViewGroup.LayoutParams`. `getLayoutParams()` already returns that type, so the cast does nothing at runtime and only clutters the line. The same pattern turns up elsewhere in this cleanup. One is an `(int)` around an expression that is already integer arithmetic on the display height. Another is a set of `(LineData)` casts on `chart.getData()`, which the chart probably already returns typed.

I don't narrow the params to a more specific subclass here. The code only needs the base type, and a narrowing cast could throw if the parent layout changes. Dropping the cast keeps the same object and the same listener-removal logic for both API branches. Nothing else in this method needs touching. No new test is needed. The screen should still lay out the railing list exactly as before, and a quick manual check of its sizing is enough.